The sign-up use case's parameter fields are being renamed so their names describe what they carry: the request, the about-me text and the phone number. The create-profile screen still builds the sign-up parameters with the old names, so it no longer compiles. It needs to match.

In CreateProfileViewModel, the sign-up handler hides the keyboard and sets the loading flag. It then builds SignUpEmailPasswordUseCase.Params using the named arguments emailPassword, description and phoneNumber, together with timeZone and displayInPeopleSection. The use case's Params is being reshaped to take request, about and phone instead. Every call site using the old argument names breaks, and this view model is one of them. The fix here is purely a rename of named arguments. The EmailPasswordSignUp payload keeps the same email, password, first name and invite code values. The time zone, the about-me text value and the phone number value are passed through as before.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap about and phone if their order ever differed. Other callers of the use case, and any tests that build Params, probably need the same renames and are worth checking. A test should confirm that the about-me text arrives in about and the phone number in phone, not swapped.